Composable lambdas across the codebase return the Kotlin unit value through an unclear alias, va.o_2.a, not through kotlin.Unit itself. That hides what is being returned and ties callers to an odd name. Every such lambda should return the standard Unit singleton directly.

Right now the arrow button in Helpers passes an inline Function2 to app.functions.l9_2.m. That lambda draws the icon through app.functions.k5_2.a and then returns va.o_2.a. Other files already type the same value as kotlin.Unit: ScreenSections and CrashReportLambda assign it to a kotlin.Unit local. So va.o_2.a is just a roundabout way to get the unit value. I want every return site to say Unit.INSTANCE directly, with a kotlin.Unit import where the file lacks one.

I could keep the va.o_2 reference and only rename the field, but that still routes through the odd class. Going straight to the standard singleton makes the intent plain. It also leaves va.o_2 possibly unused, which needs a look once every caller has moved. Behaviour should not change at all, because callers get the same unit value as before. A test only needs to confirm that these lambdas still compile and return Unit.INSTANCE.